String handling in this class still relies on the project's own helper classes in the `text` package (`StringOps` and `StringUtils`) for trimming, blank checks, replacing, splitting and index lookup. The Kotlin standard library already provides the same operations. Keeping two parallel sets of helpers means more code to maintain and more room for their behaviour to drift apart. The DRM config builders, the hex and UUID normalizers and the ClearKey license parser should use the standard library's string functions directly, and produce exactly the same results as they do today.

Several static methods here do string work through the in-house helpers. `widevineFromLicenseUrl` returns `ChannelDrmConfig.DEFAULT` for a blank URL and otherwise stores it trimmed. `normalizeHex` strips '-' and ' ', trims and lowercases with `Locale.ROOT`. `normalizeUuid` trims, tries `normalizeHex`, and falls back to Base64 when the result is not exactly 32 digits. `parseClearKeyLicense` trims the text, splits it on ',', ';', '\n' and '\r', trims each part, and looks for a ':' that is neither first nor last. The trimming, blank checks, replacing, splitting and index lookup in these steps go through `StringOps` or `StringUtils`. Those helpers duplicate what `kotlin.text.StringsKt` already offers, and other parts of the project are being moved onto the standard library at the same time.

The replacement is mostly one-to-one: `isBlank`, `trim`, `replace`, `split` and `indexOf` all have `StringsKt` counterparts. I could wrap the standard library behind the existing helper names so that no call sites change. That would keep the duplicate layer alive, though, and the point is to remove it. So I call `StringsKt` directly, the same way the playlist parser, the search content provider and the click listener now do.

The argument lists need care when called from Java, because the defaulted parameters must be passed explicitly. `replace` gets `false` for ignoreCase, so removing '-' and ' ' stays a plain literal replacement. `split` gets `false` for ignoreCase and `0` for the limit, so every piece is kept. The old `indexOf(str, ':', 6)` call has an unclear trailing 6. It cannot be a start index: starting at 6 would skip a separator near the front, and the check that follows only requires non-empty text on both sides of the ':'. So I pass start index 0 and case-sensitive matching. The search then begins at the start of each pair, which is what `separatorIndex > 0` assumes.

Edge cases are mostly about null and blank input. `normalizeHex` and `parseClearKeyLicense` test for null before `isBlank`, so those paths are fine. `widevineFromLicenseUrl` and `normalizeUuid` call `isBlank` on the argument with no null guard. The standard library call probably rejects null, while the old helper's null handling needs a look. I want to check whether any caller can pass null there rather than assume it. Trimming keeps the standard library's definition of whitespace, and I should confirm that matches what the old `trim` did for odd characters such as non-breaking spaces. Lowercasing with `Locale.ROOT` is unchanged. The 32-digit check and the Base64 lookup table do not depend on the helpers at all.

Beyond this class, every remaining user of `text.StringOps` and `text.StringUtils` has to move over before those classes can be deleted. The other files in this change handle their share, but a project-wide search is still needed. Some imports elsewhere also shift, for example `RegexMatch` and the line-sequence types. Any of those that this class touches would need the same update. Here only the two `text` imports are replaced by the single `StringsKt` import.

Tests should pin the documented behaviour. `widevineFromLicenseUrl` should return DEFAULT for blank input and a trimmed URL otherwise. `normalizeHex` should turn "AB-CD" into "abcd" and return "" for "abc" or for input containing a non-hex character. `normalizeUuid` should accept a hyphenated UUID unchanged after hex normalization, and it should turn a 16-byte Base64 value into hex. `parseClearKeyLicense` should split on all four separators, ignore pairs whose ':' is first or last, and return DEFAULT for blank text.